The discounts screen is out of step with the shared discounts view model. It still sets the current page by property assignment and checks submission success as a method call, and its empty companion declaration is awkward. The fragment needs to match the view model's current API again so the discounts feature builds and behaves correctly.

DiscountsFragment talks to DiscountsViewModel in more than two places. In onPageSelected it writes viewModel.page = position, and that stored page drives the my_discounts menu item in onPrepareMenu. In the submissions collector it calls it.isSuccess() before showing the "discount submitted" snackbar and then calling clearSubmissionState. The view model is being reworked around these spots. It becomes a @HiltViewModel, clearSubmissionState now resets isSuccess rather than isUpdated, and sibling screens read sort through a property. So the fragment needs two adjustments: page changes go through setPage(position), and isSuccess is read as a property instead of called.

I'll leave the invalidateOptionsMenu call and the STARTED repeatOnLifecycle collection alone. Clearing the state after the snackbar still stops it from reappearing when collection restarts. The bare companion object becomes companion object {} as a small tidy-up with no change in behaviour. A test should pin two things. Swiping pages updates the view model's page, which the menu then reflects. A successful submission shows the snackbar once and resets isSuccess.